Saving a user in the older user editor wipes data it never showed. If the page never loads the workgroup (territory) access, covering users or phone lists, Save still deletes the user's existing rows and writes nothing back. Changing just a first name can silently strip someone's territory access, covering assignments and phone entries. Save should leave any list it did not load untouched.

Right now save() calls user.savePhones with alPhones whether or not it was ever filled. updateWorkgroupAccess fetches the current CHSC_USERTERRITORYACCESS rows and deletes them all whenever any exist, and updateCovering does the same with CHSC_USER_COVERING. The Javadoc even says an unloaded list still clears the old rows. The lists probably stay null until the matching part of the editor is opened, so a plain field edit followed by Save wipes those tables. What savePhones does with a null list still needs a look, but skipping the call when alPhones is null is the plain fix.

I'll treat a null list as "not loaded, leave alone". So the phone save is guarded on alPhones != null, and the delete loops run only when alWorkgroupAccess or alCovering is non-null as well as the existing rows. An empty but loaded list still means "remove everything", which keeps deliberate clearing possible. That is why I check for null and not for emptiness. I'll also fix the two Javadoc comments so they say unloaded lists are kept. For the test, I'll set up a user with one territory access row, one covering row and one phone, drive UserEditorSource directly with only setValue on FirstName, then save and commit. The test should confirm the name changed and all three related rows survive.